When a drag ends with the view too far left of the selected planet, the view springs back but stops half a viewport width short. Its centre stays outside the allowed range. The right-hand case settles exactly on the limit. Both sides should settle the same way, so the view always ends with its centre on the nearest allowed position.

On touch-up, the listener checks the viewport's centre against the selected item's offsetX, plus or minus 2000F times scaleFactor. If the centre is past the right limit, it scrolls by the gap between centerX and that limit. The left branch measures the gap from viewport.right instead. Because right is centerX plus half the width, the scroll falls short by half a width. The view lands with its centre at the limit minus width/2, still out of range. The fix is to use centerX in the left branch, matching the right branch. I am not adding a separate clamp step, because both branches already share the same shape and only this operand is wrong.

The follow-up redraw call is d2_2.V, whose name is unclear. I am replacing it with ViewCompat.postInvalidateOnAnimation so the intent reads plainly. The handler and gesture listener get the same replacement. A test should drag left past the limit, release, and check that the scroller's final centre equals offsetX - 2000*scale, the mirror image of the right-hand case. A centre already inside the range should start no scroll.